The update checker opens an HTTP connection and reads the response, but it never closes the input stream or releases the connection. Each check therefore leaks a stream and possibly a socket. The download should release both once it finishes or fails.

Right now the download block in UpdateChecker's run logic creates a URL, opens an HttpURLConnection, gets its InputStream, and copies it in 1024-byte chunks into outputStream. The stream is never closed and disconnect is never called. If read or write throws, the generic catch breaks out of the labelled download block and the handles are just abandoned. On the success path they are left open too. On a long-running server that checks repeatedly, this probably accumulates open connections.

I'll wrap the stream in try-with-resources so it closes even when the copy throws. A finally then calls conn.disconnect(). This keeps the existing catch-and-break behaviour the same, since exceptions still propagate to it. If getInputStream itself throws, the finally still disconnects, which is what I want. Nothing else in this block needs to change. A test could use a stream stub to check that close and disconnect happen on both the normal path and the failure path.